Our message classes refer to several shared protobuf runtime types by opaque names: j0_2, l0_2, m2_2 and, in places, s0_2 and b1_2. Anyone reading Settings, Trip or the other messages cannot tell that these are the extension descriptor, the int list, the object list and their list interfaces. The references should use descriptive names across all message classes so the code reads clearly and consistently.

In Settings the constructor reads m2_2.d and l0_2.d only so that those classes get initialized. The DESCRIPTOR field is typed j0_2. The other message classes reach the same two arrays through a mix of imports and fully qualified names. Trip also uses j0_2 in checkExtension and getExtension, and holds fields typed s0_2 and b1_2, initialized from l0_2.e and m2_2.e. How these classes are used tells me what they are. j0_2 carries the extension's number, default and conversion, so it is the generated-extension type. l0_2 holds int arrays and backs an int list field. m2_2 backs the repeated message fields. Some files already use LongArrayList and FloatArrayList, so the descriptive naming already exists in part.

I'm renaming these to GeneratedExtension, IntArrayList, ProtobufArrayList, IntList and ProtobufList. I'm not adding aliases or wrappers, because a plain rename keeps behaviour identical. The runtime classes and every reference to them have to change together, including fully qualified uses that don't go through imports, or the build breaks. Settings only needs its imports, its constructor reads and the type of DESCRIPTOR updated. A full compile and the existing message round-trip tests should confirm that nothing else shifted.